The token cache request has no background path that covers the whole load. A caller on the UI thread who wants the stored tokens topped up from the server has to do the local read, the remote call and the thread switching by hand. We want the request to do this off the UI thread: read the cached tokens, merge in the remote ones, and then make one callback on the UI thread. That callback carries either the merged list, marked as coming from the remote source, or the first error.

At present TokenCacheRequest has rawLocal and rawRemote, and rawRemote takes the local list as its starting point. The request can also post work through runOnUiThread, and wrapResult turns the raw list into what a listener receives. Nothing joins these into one background run for an AsyncListener. The sibling requests probably each have their own runnable for this. OpenTokenRequest is getting the same local-then-remote, single-callback shape, so I am matching it here.

I will write one Runnable that holds the request and the listener. It calls rawLocal(null) and passes that result, possibly null, straight into rawRemote. Then it posts one of two small notifier runnables to the UI thread. The result notifier calls listener.onResult with wrapResult(request, list) and From.REMOTE. The error notifier calls onError with the exception. I considered a flow variant like CloudFileListRequest, which sends an early onLocal callback. I rejected it because the local list is the same object rawRemote merges into, so a queued local callback could see that list change under it. One final callback avoids that problem entirely. A single catch of Exception covers a failure in either step, and a failure in rawLocal skips the remote call.

For edge cases, a null listener means nothing is posted at all. A null local list is passed through unchanged, so rawRemote must accept null. I still need to check that it does. The caller that schedules this task also needs a look.

Tests should pin down three things. Success yields exactly one onResult, with the merged list and From.REMOTE. A failure in rawLocal or rawRemote yields exactly one onError and never onResult. A null listener runs without any UI post.